Screen-to-screen navigation across the app goes through a generic "utils" helper (`ActivityUtils.launch`), which says little about what it does. Navigation should go through a clearly named navigation entry point in the common module, used the same way everywhere, so launch calls are easy to find and read.

Today this activity's three click handlers, `cameraView`, `cameraSetting` and `cameraRecord`, each call `ActivityUtils.launch(this, SomeActivity.class)` from `com.ralreren.common.utils`. A catch-all utils package hides what a call actually does. So I'm moving activity launching into a dedicated `com.ralreren.common.navigation.ActivityLauncher` with a `startActivity` method. That name mirrors the Android API the calls stand for. The alternative would be to keep `ActivityUtils` and only rename the method, but that leaves navigation mixed in with unrelated helpers. In this file the work is only the import and the three call sites, taking the same context and class arguments as before.

The rename has to land everywhere at once, or the build breaks. Callers include `ConnectCameraForLiveActivity`, `CameraPreviewActivity`, `SettingWifiActivity`, `LiveShowActivity`, `MainActivity` and `CaptureSelectDialog`, where the context is `getContext()`, so the new method must accept a plain Context. I'll grep for any remaining `ActivityUtils` use before deleting it. A test should check that each handler starts an intent for the same target class as before.